The native ad binding in the lesson screen's callback is called adNativeVideoBinding, though it inflates CollapsibleAdBinding, not a video layout. The misleading name makes the code harder to read. It should get a neutral name that matches the one the instruction screen's callback uses.

In LessonUiCallback, when a native ad loads, the code clears loNativeAd and inflates a CollapsibleAdBinding. It hands the root, cast to NativeAdView, to AppHolder.adHelper.populateNativeAd, adds that root to loNativeAd and makes the container visible. The local variable holding the binding is named adNativeVideoBinding, yet nothing about it is video. The name was probably carried over from a video layout and never updated. InstructionUiCallback uses a local called layout for its binding, which can be either a small native or a video layout. I'm renaming both locals to adBinding so the two callbacks read the same.

This is a pure rename of a local. The inflate call, the cast, the populateNativeAd call, the addView and the visibility toggle stay as they are. The else branch that hides loNativeAd is untouched. Nothing outside the block can refer to the variable, so no other code needs updating. No new test is warranted. A build would confirm every use of the old name was replaced, and existing ad display behaviour should be unchanged.